Two problems in the water bill payment screen. First, the pay button can become enabled once a provider and customer code are set, even though no bill details have been loaded yet. Second, if OTP confirmation returns false without raising an error, the loading indicator keeps spinning and the user never learns that the payment did not go through. The button should wait for real bill data, and every failed confirmation should end the loading and report the failure with the current balance.

In the availability mediator, the sources for `_selectProvider` and `_customerCode` check `_billDetailInfo != null`. That compares the LiveData object itself, which is never null, so the check always passes. The `_billDetailInfo` source gets its value as a parameter, but the other two sources need to read `_billDetailInfo.value`. That is the whole fix there: compare the current value, and the button stays disabled until a bill is actually loaded.

In `doTransaction`, `wrapWithException` runs `confirmOtp(otp)` with a default of false and calls an error lambda. That lambda fetches the balance, hides loading and calls `confirmOtpFailed`. When `confirmOtp` simply returns false, the code does `return@launch` with nothing else, so loading stays up and no message appears. I don't want to show the failure twice when the lambda already ran, and I can't tell the two cases apart from `isTransaction` alone. So I'll set a local `failureHandled` flag inside the lambda. When the result is false and the flag is unset, I'll do the same steps: get the balance, hide loading, and call `confirmOtpFailed` with the same generic "Có lỗi xảy ra!" text. I'm probably assuming `wrapWithException` only calls the lambda on exceptions; that still needs a check. Tests should cover three cases: a false return with no exception calls `confirmOtpFailed` exactly once, an exception also calls it exactly once, and button availability stays false while `_billDetailInfo` holds null.